When the VAST loader fills cache-buster macros such as [RANDNUM] in an ad URL, it converts the value again even though it is probably already text. The substitution code should insert the value directly so it is simpler to read, while URLs come out unchanged.

Inside VastLoader's cache-buster loop, each spelling in cacheBusterStringList is replaced in url twice: once as written and once in its URL-encoded form from URLEncoder.encode. Both replacements pass String.valueOf(cacheBuster). If cacheBuster is already a String, and that is probably the case, this wrapping adds nothing. I still need to confirm its declared type in this file, because the code only compiles without the conversion if it is a String or another CharSequence.

There is one real difference. String.valueOf on a null value yields the text "null", but String.replace with a null replacement throws. That exception would land in the surrounding NullPointerException catch and skip the rest of the substitution. So I'll check whether cacheBuster can ever be null here. A test should check that every bracketed spelling, raw and URL-encoded, ends up as the same cache-buster value, and that URLs without macros pass through untouched.